When a new intent arrives at BrowserActivity, the data-usage settings are read twice, each time through a separately built settings object with a different context. The subscribe-URI and OPML-import checks should consult one consistent settings source, so the handler is simpler and cannot drift apart.

The new-intent path, probably onNewIntent given the comment about mirroring onCreate, first shows the init-settings dialog. It then builds a PodcastSettings from the activity to check getShowDataUsage before subscribing to the URI extra. A few lines later it builds another PodcastSettings, this time from getApplicationContext(), to check isDataUsageEnabled before starting the OPML importer. Two instances with two different contexts for what is the same preference store invites confusion. If PodcastSettings ever cached or scoped anything by context, the two checks could disagree. I still need a look at PodcastSettings to confirm both contexts resolve to the same preferences today.

I'll create one PodcastSettings from the activity and use it for both checks. I'm leaving the conditions themselves, the extra keys and the dialog call unchanged. A test should pin that the subscribe URI is handed on only when the data-usage dialog is not shown, and that the OPML importer starts only when a path is present and data usage is enabled.